Our shared UI helpers are mixed in how they are named. Some composables, such as the section card, title text, labelled value, error section and dialog header actions, are lowercase and do not follow the usual Compose convention. A dialog's action slot is also not named the same way everywhere. Please bring the dialogs and tabs in line with one consistent naming, with no change to what users see or do.

At present the HMRC Assist dialog passes its print/close panel to the dialog through a `buttonRow` argument. `TaxLiabilityAdjustmentsDialog` already passes `actions` to `showAppDialog`. `populateMessages` builds its cards with the lowercase helpers `sectionCard`, `titleMedium` and `headerLarge`. The other tabs (Foreign Dividends, Other Income, Tax Liability Adjustments) call `titleLarge`, `labelledValue`, `errorSection` and `dialogHeaderActions` the same way. These helpers are composables, so Compose convention wants PascalCase. Renaming them to `SectionCard`, `TitleMedium`, `TitleLarge`, `LabelledValue`, `ErrorSection` and `DialogHeaderActions` makes call sites read like framework components. I also want the dialog slot named `actions` everywhere. I could keep deprecated lowercase wrappers, but that leaves two spellings in use. The compiler will flag every stale call site, so renaming them all in one pass is cleaner.

The "No messages" card currently uses `headerLarge`. I'm switching it to the title-large helper, which probably means its text style shifts slightly, so I'll check it by eye. Everything else should behave exactly as before. The report header item always comes first. A null or empty message list yields one "No messages" card. Messages are numbered one-based, so three messages show as "Message 1 of 3". In Foreign Dividends and Other Income, errors still return early, with a data load error shown ahead of an HMRC error. A test or screenshot check should pin down those cases. Further callers in other files still need a look.